The field on MemberPresenter that holds the shared ProductPresenter is called productPresenter, which reads like a second presenter. It is really the data and request source the screens use, so it should go by a clearer name. Every caller, in EditProductActivity and across the app, needs to keep working under the new name.

Right now EditProductActivity reaches the shared ProductPresenter through presenter.productPresenter in two places. One is when it builds the ProductDetailSource for the product_id extra. The other is in the save path, where it calls showLoading before either save branch starts. Many other screens, dialogs and adapters read the same field the same way. I am renaming the field to repository, because that says what it is used for. The local variable name stays productPresenter in most callers, so the rest of each method does not change. Adding a second accessor next to the old field would leave two names for one object, so I am not doing that.

This is a plain rename with no change in behaviour. Each call site still gets the same ProductPresenter instance it got before. Every reference has to move at the same time, or the build breaks. That includes places that go through a cast, such as ExpireProductListActivity, and chained reads such as adapter.presenter in ActionClickListener. A search for the old name across the project probably finds all of them. I still need to check for reflection or string-based lookups of the field. A compile check covers most of this. An existing screen test that loads a product detail should still pass with no changes.